When the pickup map opens and the device has no position, it immediately pops up Android's location permission request. The user has not asked for anything yet, and that one-time system prompt is used up before they see why it matters. Instead, the map should first show its "location not available" notice, which offers to search for the pickup. Android should only ask for the permission when the user taps the position button. The app's dialog pointing to the settings should only appear once Android can no longer ask.

Right now `didClickTopRightButton` just calls `moveToDevicePosition`. When no location arrives, `onNoDevicePosition` checks `canShowSystemPermissionDialog`. If that is true, it marks `LOCATION_PERMISSION_PAGE` as seen, calls `view.requestLocationPermission()` and returns before the notice is shown. `moveToDevicePosition` is probably also reached when the map first opens, since the existing test expects a permission request right away. That is why the system dialog appears unprompted. I am moving the permission decision into the button handler. If Android can still ask, the button marks the page as seen and requests the permission. Otherwise it moves to the device as before. I considered keeping the request in `onNoDevicePosition` with an "explicit click" flag, but that needs extra state, while the button handler already knows the tap was explicit.

With the request gone from `onNoDevicePosition`, it always shows the location-unavailable notice with the pickup search action. It must not offer the settings dialog while the system prompt is still available, so `showAllowLocationDialog` now requires both that the permission is not granted and that `canShowSystemPermissionDialog` is false. Once Android has asked, a tap on the button falls through to `moveToDevicePosition`, and a missing position then leads to the notice plus the settings dialog. `BookingJobsTest` has to change to match. It should wait for `location_not_available` to become visible and then click `top_right_map_button`. Only after that should it expect the permission request activity and grant the permission.